Two problems in the franchise screen need fixing. First, when an item image is saved to a temporary file for sharing and the bitmap fails to load, the code still returns the path of an empty file, so callers go on to share a blank image. In that case the save should return nothing. Second, the ambassador item list can load its first page for the right ambassador and then request later pages with an empty ambassador id. This happens when the listing was built before the ambassador detail loaded. Later pages should use the same ambassador as the first.

The image save helper in FranchiseViewModel creates the target file and loads the bitmap with ImageUrlUtils.loadBitmap. It compresses the bitmap into the stream only if one loaded, then flushes, closes, recycles and returns imageFile.absolutePath no matter what happened. A null bitmap therefore still yields a path to an empty file, and the comment says so outright. Another problem: if compress or flush throws, the stream is never closed and the bitmap is never recycled. The outer catch prints the trace and the stream leaks. I'll put compress and flush in a try, and close plus recycle in a finally. I'll return the path only when the image is non-null. A null image then yields null, the same as the existing else branch and the exception path. The empty file still stays on disk, and I'll update the comment to say exactly that. MglViewModel has the same save routine with the same flaw, so it gets the identical treatment to keep the two consistent.

The paging side is a data source with loadInitial and loadAfter. loadInitial already reads ambassadorDetail.value?.id when it runs, falling back to an empty string. loadAfter uses the id captured when the factory was built. When the factory is created before the detail arrives, that captured id is empty. Page one can come back for the real ambassador while every following page asks the server with an empty ambassador id. It also tags the mapped items with the wrong id through AmbassadorItemMapper.map.

I could rebuild the factory once the detail loads. But loadInitial already takes the read-at-load-time approach, so the smallest consistent fix is for loadAfter to do the same. It will read ambassadorDetail.value?.id and fall back to the captured id rather than to an empty string. The fallback still helps when the detail hasn't loaded but the factory was given a real id. The same resolved id has to go both to getAmbassadorItems and to the mapper, so the items agree with the request. I'll correct loadInitial's comment, which currently contrasts it with loadAfter, and add one in loadAfter explaining the choice.

For tests, the image helper should return null when loadBitmap yields null, and a real path when it succeeds. Ideally a test would also confirm the stream closes when compress throws. For paging, a test should set the detail after building the factory, trigger loadAfter, and assert that the network call and the mapped items both carry the detail's id. A dialog recreation test is also being added elsewhere alongside this.